The booking checkout view contract no longer matches how the checkout screen is driven. It still declares voucher and payment-required "show" calls that nothing needs, it has no matching way to open and close a progress indicator, and its visibility callback cannot be passed as a lambda. It should reflect what the screen actually does.

BookingCheckoutView extends ProgressMessageHost and BundleProvider. Alongside the hide calls it declares showVoucher() and showPaymentRequired(), which the checkout flow probably no longer calls; I still need to check every caller and implementation. For progress, the view only has what it inherits. The surrounding refactor moves screens to a hideProgress() naming (AdditionalInfoFragment switches from dismissProgress()), so the checkout view should expose a paired open/close. I give showProgressDialog() a default body that delegates to showProgress(), so existing implementations need no new code for it. I leave hideProgress() abstract, so each implementation has to provide it.

Removing the two show methods breaks any implementation that overrides them with `override`, so those overrides have to go as well. VisibleView has exactly one abstract method, so I can make it a fun interface and callers can pass a lambda. A test should use a fake view to check that the presenter's progress show and hide calls come in pairs. It should also check that the default progress call reaches showProgress() and that a lambda works as a VisibleView.